When the stockist cart screen is closed by pressing back, its receiver for the order-done broadcast stays registered and keeps the finished cart activity alive. Every visit to the cart leaks another activity, and stale receivers can react to later order-done broadcasts. Leaving the cart should leave no such receiver behind.

StkaddcartActivity registers SyncServiceCompleatedBroadcastReceiver, probably during creation, for StkaddcartActivity.ACTION_ORDER_DONE. Its onBackPressed sets a result with REQUEST_PERMISSION_COUNT_NOTIF and calls super, but nothing ever unregisters the receiver. The receiver is an anonymous inner class, so it holds the activity, and the registration outlives the screen. I will override onDestroy, call super, and then unregisterReceiver on that same field. Doing it there covers every way out: back, finish after an order, or the system tearing the screen down. Unregistering inside onBackPressed would catch only the back path. I still need to check where the registration happens. If it sits anywhere other than onCreate, the register and unregister calls would not be paired, and unregisterReceiver throws for a receiver that is not registered.

The test belongs with the existing StockistOrderTest. It calls DBAdapter.init first, as the dashboard would have, then sets up the cart, presses back, and runs pause, stop and destroy. It should then assert that none of the application's registered receivers has a filter matching ACTION_ORDER_DONE, so it pins the exact leak instead of just counting receivers.